The app's screens point their network calls at different hard-coded server addresses. Some use plain HTTP and some HTTPS, and the hosts vary. Every screen should talk to one backend, set in one place, so switching servers means a single edit instead of hunting through activities and fragments.

In UpdateUserProfileActivity, the Retrofit builder gets its base URL as a string literal. Sibling screens do the same: KycActivity, SendOtpActivity, LoginActivity, HomeActivity, the recharge and report fragments, and probably more. The literals have drifted apart. Some screens use a secure scheme and others plain HTTP, and the hostnames differ from screen to screen. Which server a request reaches therefore depends on the screen that sends it, and moving to a new environment means editing every copy by hand.

I'll add a single constant, API.BASE_URL, in a com.miderel.Network package and have every builder read it. Each screen still builds its own Retrofit instance. HomeActivity's comment notes this happens on every call, but a shared client is a bigger change than I want here, so I'm keeping the scope to the URL. The constant has to keep the trailing slash that Retrofit requires for a base URL, as all the current literals do. The remaining screens not yet touched still need a look. A test should check that the constant ends in a slash and uses the intended scheme, and that each screen's requests resolve against it.